ShareChatMsgUtil has grown very large, and the add-to-library and delete listeners are nested inside it, tied to its private state. I want these listeners to live as their own classes in the same package, with exactly the same behaviour, so the util becomes easier to read and maintain.

The listeners currently read the util's private activity, chatFragment and message fields. They also call the private reportMessageRight and reportMessageRightWith. Once they are top-level classes in the package, they can no longer reach any of this. One option is to relax the fields and methods to package-private, but that would expose mutable state to the whole package. Another is to pass the values into each listener's constructor. That would probably freeze message and chatFragment at creation time, while the listener should see whatever the util holds when it fires. So I'll add small static package-private accessors that take the util instance. The fields stay private, the access points are explicit, and every read happens at call time.

The listeners themselves need to move into their own files and take a ShareChatMsgUtil reference. Every place that builds them also needs updating. I still need to check whether any other nested class touches further private members.

A test should check three things. Each moved listener still reports with the same shareKey and, where it applies, the same contentType and affectValue. It acts on the current message. It uses the right activity and fragment.